On the profile screen, renaming the user sends any name straight to the repository, even one under three characters, and the screen never gets the existing TooShortName or NameUpdated feedback. Logging out clears the user but never emits LogoutEvent, so the screen cannot react by leaving. The temporary avatar preview is also stored under a name that reads like the saved avatar. I want the rename and logout flows to emit their events, and the preview clearly named.

Right now `setUserName` calls `authRepo.updateUserName` directly and only updates the user or sends an `ErrorEvent`. `logout` only copies `user = null` into state. The extension helpers `submitUserName` and `sendLogout` already do the fuller job. The first sends `TooShortName` for names under three characters and `NameUpdated` when the saved name is non-empty. The second clears the user and then sends `LogoutEvent`. Both are `private` top-level functions in other files, so the view model cannot call them. I would rather make both `internal` and delegate to them than copy their logic into the view model. Then there is one place for the length check and the events. Their `updateState { state -> state.copy(...) }` lambdas don't match the receiver style `copy(...)` that the view model uses with `updateState`, so I'm switching them to the same form. I'm also renaming the state field `avatar` to `tempAvatar` in the state class, `setUserAvatar`, the image-loading path and the `tempAvatar` slice, because it only ever holds the preview.

Edge cases: a name of exactly three characters goes through to the repository, and an empty one does not. A save that returns an empty name updates the user without sending `NameUpdated`. Logout should still set the user to null before `LogoutEvent` goes out. Tests should check that a short name emits `TooShortName` and never calls the repo, that a successful rename updates the user and emits `NameUpdated`, and that logout nulls the user and emits `LogoutEvent`.